The abstract font base class is called TextRenderer2. The name says nothing about its role, and it is easily confused with its subclass TextRenderer. It should get a name that describes it as the glyph-drawing font abstraction, so that readers of ReaderScreen and the other UI code can tell the two classes apart.

TextRenderer2 is the abstract base that both TextRenderer and FontBase extend. It is the declared type wherever code holds "some font": ReaderScreen's page-rendering path, RenderItem.font, ActionBar, GfxUtils, the dialogs and the list widgets. The "2" suffix suggests a newer version of TextRenderer, when it is actually the parent class. TextSpan's comment already names it for findRange, and Cursor checks against FontBase through it, so the confusion affects real reading of the code. I am renaming the type to GlyphFont. I am not merging it into TextRenderer, because FontBase extends it directly and does not belong under TextRenderer.

This is a pure rename with no behaviour change. In ReaderScreen that means the import and the local variable that receives Theme.getSelectedDigitStyle(1) on platform 1. Every other reference has to follow in the same step: imports in other packages, the extends clauses of TextRenderer and FontBase, fields, constructor parameters and comments. Theme's return types probably need a look too. There is no new logic to test, so a full build that compiles cleanly and still renders text the same way is the check.